The age that getAgeBuyTimeStamp returns from a birth timestamp is wrong for part of each year. It counts only the difference in calendar years, so someone born in December appears a year older from January 1. It should return the true age, which only goes up on the birthday itself.

Right now the function formats the birth date and today's date with Y, turns both into integers and returns their difference as a string. The month and day are never looked at, so the result is one too high from January 1 until the birthday comes round. To fix this I subtract one when today's month-and-day comes before the birth month-and-day. I build each as a string by joining the outputs of the M and D formatters. I call Date() once and keep it in now, so the year and the month-day both come from the same instant.

Comparing these strings only works if M and D give zero-padded two-digit values. I probably need to check that they do, and that they use the same time zone as Y. A Feb 29 birthday counts from March 1 in non-leap years. Tests should cover the day before the birthday, the birthday itself, and a December birth checked in January.